The share screen's code is hard to read and maintain. It is full of bare numeric literals and raw strings: window feature 1, gravity 17, color 0, an SDK check against 22, and literal intent action and extra strings. Variables carry meaningless names like fromFile, manager, inflate, button2, and e2 through e6. The delete button also registers the same click listener twice. The activity should behave exactly as it does now, but read clearly, with named platform constants, descriptive names, and no duplicated setup. That way future changes to sharing or deletion are less error-prone.

The activity works, but reading it means decoding. In onCreate, the delete confirmation dialog is built by first setting deleteDialog to null. It then creates a local Dialog, assigns it to the field, and calls requestWindowFeature(1). The window gets a ColorDrawable(0) background and setGravity(17). The two dialog buttons are called button and button2, so I have to check which id each one is bound to before I know which is "No" and which is "Yes". getShareUri compares Build.VERSION.SDK_INT against a bare 22. Each share branch builds its Intent from literal action and extra strings. The ad source is held in a variable called manager, even though it is an AdSource and not the AdManager.

I want the same behaviour with names that say what is meant. Feature 1 is Window.FEATURE_NO_TITLE, gravity 17 is Gravity.CENTER, and colour 0 is Color.TRANSPARENT. The threshold "greater than 22" becomes Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the comparison strict, so FileProvider is still used from API 23 upward. The literal intent strings map to Intent.ACTION_SEND and Intent.EXTRA_STREAM, and those constants hold the same values, so the receiving apps see nothing different. The renames are purely local: fromFile becomes uri, manager becomes adSource, inflate becomes dialogView, and button and button2 become noButton and yesButton. All the numbered exception variables become e. Each catch is its own scope, so reusing e causes no shadowing. This needs three new imports: Color, Gravity and Window.

I could go further and pull the five near-identical share branches into one helper that takes a package name. The code clearly invites that. But the branches are not identical. WhatsApp, Instagram and MORE add FLAG_GRANT_READ_URI_PERMISSION, while Facebook and Twitter do not. MORE goes through a chooser. The Facebook branch sets an appInstalled flag. A helper would force me either to normalise those differences, which changes behaviour, or to carry parameters that preserve them. I'll keep this pass behaviour-neutral and leave that consolidation for later.

The deleteDialog field can be assigned straight from the constructor. The temporary local and the null write in front of it add nothing. The lambdas capture the field rather than the local, so they still point at the same dialog. The button lookups can drop their explicit casts because findViewById is generic here. That probably holds given the AndroidX base class, but I'll confirm it compiles. The deleteButton.setOnClickListener call appears twice with the same lambda. The second call simply replaces the first, so removing one changes nothing.

There are edge cases to keep intact. The "Yes" handler still returns early when the file no longer exists, which leaves the dialog open. getShareUri still returns null for a missing file. The ad path still depends on whether an AdSource is present and, when none is, on whether the device is online. None of the comments change meaning, and I'll keep them next to the code they describe.

A test for this should pin behaviour rather than structure. Tapping delete should show a centred, title-less dialog with a transparent background. "No" should only dismiss it. "Yes" should delete the file and finish with RESULT_OK, passing "deleted_path". On API 23 and above, the share URI should come from the FileProvider authority, and below that it should be a file URI. Each share intent should carry ACTION_SEND, the stream extra, type image/png, the target package where one is set, and the read-URI grant only on the branches that had it before.